HttpRequest misbehaves in three ways. A 200 response with no body can crash or fail the parse instead of returning an empty result. Non-200 responses never release their connection resources. The bitmap fetch calls its success or failure callback on a background thread, so callers that touch views from the callback crash. All callbacks should arrive on the main thread, and every response should be cleaned up whatever its status.

Right now the string request path handles a 200 by passing httpResponse.getEntity() straight to EntityUtils.toString, with cancelAll() in the finally block. A 200 with no entity (an empty body) probably makes toString throw an exception that the ParseException and IOException catches don't cover. That would escape the task. When the code isn't 200, cancelAll() never runs, so the connection is never released. I'll treat a null entity as an empty string, which means an empty body still counts as a result. I'll add an else branch that calls cancelAll() for any non-200 code. The return value for non-200 stays whatever responseString already held.

The bitmap loader starts a plain Thread, calls fetchBitmap(config.url), and then invokes config.callback on that worker thread. Callers will almost always set the bitmap on an ImageView, so the callback needs to run on the UI thread. I'll keep the fetch on the worker and post only the callback dispatch through a Handler on Looper.getMainLooper(). I prefer this to rewriting the loader as an AsyncTask because it keeps the change small. result has to be final so the inner Runnable can capture it. The null-callback check moves inside the posted Runnable. Tests should cover three cases: a 200 with an empty entity returns "", a non-200 triggers cancelAll(), and onSuccess/onFailure run on the main looper.